Removing or editing a menstruation period can crash the app, or silently stop short, when the days before the chosen end have no stored record or no begin marker can be found. Users should be able to change period marks without the app crashing or leaving them half-done.

The walk-back loop calls getDateSync(time).getStatus() on every day until it meets a row whose status is 1. If a day in between has no record, getDateSync probably returns null and the loop dereferences it. I plan to keep the returned record in a local variable and stop the loop when it is null, so a missing row ends the walk instead of crashing. That also ends the loop if no begin row exists at all, which otherwise would keep stepping back one day at a time. After the loop, any later lookup of the begin row still needs a look, since the loop can now end on a null.

Further down, the code returns early when getProcessPointStart reports no start, comparing against -1. I need to check what periodCalenderBiz.getProcessPointStart really returns when it finds nothing. My reading is that it returns 0, which means the -1 guard never fires and the insert goes ahead with a bogus begin. So the guard should compare against 0. Tests should cover two cases: a gap in the stored days during the walk-back, and a processing point that has no begin before it. Both should return without inserting anything.